The parameter dialog has three faults. The "new intervention" trigger parameters no longer compile, because the provenance values from the configuration are now a list rather than one string. The trigger date field of that form is named as if it belonged to an event, so what the user enters is likely saved under the wrong key. And the OneDrive file list and picker show the wrong background colour. I want the provenance choices to appear again, joined with ";". The date should be keyed to the intervention. The OneDrive views should use the intended C3 and C1 theme colours.

In getParametreDeclenchementNouvelleIntervention, the provenance values from ConfigurationControleurFactory.getInstance().getProvenanceInformation() go into a String local and then into GLS.getString(valeursProvenance, ";") to build the option definition. The accessor now returns a String[], so the local has to become an array. The GLS.getString call should then join the entries with ";". I still need to check that GLS has an overload taking an array and a separator, and that it joins rather than splits. I'll keep that helper rather than join by hand, so the option definition format stays the same as elsewhere. I also need to handle an empty array or null entries gracefully, or at least confirm the helper does.

The second parameter, p2, is the DATE_ET_HEURE field of the same form, and it is named "dateDeclenchementEvenement". That name looks copied from the event form. Whatever reads these values for a new intervention probably expects "dateDeclenchementIntervention". I need to check every reader of that name, and the event form's own parameter, so that only the intervention one changes.

The colour problem comes from passing R.color.C3 and R.color.C1 straight to setBackgroundColor. That method takes an ARGB value, so the resource id is read as a colour and gives an arbitrary one. I'll resolve the colours through activity.getResources().getColor(...), since an activity is already there in both places. ContextCompat would avoid the deprecated call, but plain getColor matches the rest of this class, and these theme colours don't need attribute resolution.

A test should pin down three things. The definition of the first parameter is the provenance entries joined by ";". The date parameter's name is "dateDeclenchementIntervention". The OneDrive file TextView's background equals the resolved C3 value rather than the raw id.